Looking up a contact's details in XxtUtil leaks database cursors. The main cursor and the phone, IM, email and address cursors are closed only when a query returns rows. When a lookup finds nothing, the cursor stays open. Over many lookups this can exhaust resources and log warnings. Every cursor should be closed whatever the query returns.

Right now each cursor is closed inside the branch that runs after a successful moveToFirst (or the equivalent non-null, non-empty check). For phoneCursor and imCursor, the close sits right after the do/while loop, inside the same branch. For emailCursor and addrCursor, it sits inside the if that requires moveToFirst to succeed. The outer cursor is closed at the end of its own success branch. So when a query returns an empty cursor, which is non-null but has no first row, that cursor is never closed. The empty case is likely common, because many contacts have no email, IM or address.

My fix is to move each close out of its success branch and into a separate null-checked close just after the block that uses the cursor. That keeps each cursor's lifetime local and leaves the nesting alone. Wrapping the whole method in try/finally would be more robust against exceptions, but it would mean restructuring deeply nested code. The null check still matters, because a query can return null. A test should look up a contact that has no email or address, and one whose ID doesn't exist, and confirm that every cursor ends up closed.